The appointments-by-contact screen has three related problems. On some devices the fragment's view attaches to the container while it is still being inflated, which is wrong for a fragment and can crash or lay out badly. Opening an appointment to edit it fails to parse the stored start date when the device language is not English, so the edit screen gets no date. Also, the month's date range is shifted using the DST offset of the current moment rather than the month being shown, so appointments near a month's edges can fall outside the range after a DST change. All three should behave correctly whatever the device locale and season.

In onCreateView, inflating R.layout.customer_appointment with only the container argument attaches the inflated layout to the container, but a fragment must return an unattached view for the FragmentManager to add. The fix is to pass false as the attach flag. In the edit-appointment path, the string in "apptstartdate" is parsed with a SimpleDateFormat built with the default locale. The output formatter already uses Locale.ENGLISH. In a non-English locale the month abbreviation and the "a" marker won't match, so parse throws ParseException, which is only logged. Giving the parser Locale.ENGLISH as well makes it match the stored text. The pattern mixes HH with "a", which is odd. I leave the pattern alone because it has to match whatever produces the string.

For the range, a fresh Calendar.getInstance() reflects now. Its DST_OFFSET is this moment's, and that offset is added to both mDateRange.get(0) and get(1). I set the calendar to each endpoint before reading ZONE_OFFSET and DST_OFFSET, so each end gets the offset in force at that instant. I could have built a TimeZone and called getOffset(millis). Reusing the calendar keeps the existing structure and covers both zone and DST. The comment needs updating to say DST is taken at each end of the month shown.

Edge cases: a month that contains a DST transition gets different offsets at its start and end, which is what's intended. The offset is looked up at the raw UTC millis, not the shifted time. Within an hour of a transition that could be slightly off, but it is acceptable. Tests should fix the default zone to one with DST, pick a month in the other season from now, and assert each end's shift. They should also parse a sample date under a non-English default locale.